HomeTitleActionFunction and HomeTitleActionRunnable each copy this.view into a local HomeTitleView homeTitleView before their switch. That extra name adds noise and hides which object the callbacks act on. Both should use the view field directly, with no change in behaviour.

Right now invoke() in HomeTitleActionFunction and run() in HomeTitleActionRunnable both start by copying this.view into a local homeTitleView and then use only that local. The local adds nothing, because view is read once per call and the switch never reassigns it. I will drop the local and refer to view directly in every branch: the gradient lookup through binding.backgroundView, applyProgress, postDelayed with hideRunnable, removeCallbacks, and the new HomeTitleActionFunction(view, …) passed to startStyleAnimation. A wider rename or restructuring is out of scope here, since the aim is readability only.

The one thing to keep exact is the order of calls. In the runnable, action 0 must still reset progress, remove the show and hide callbacks, and then post showRunnable after 1000 ms. The default branch in the function still posts hideRunnable after 2000 ms. Unchanged behaviour means the null return for a background that is not a GradientDrawable and the stored language_guide_anim_played flag. Existing tests on these paths should pass with no edits.